FragmentViewPlan has variable names that no longer describe what they hold. The list of "First Emi", "Second Emi" and so on is named personNames. The count from Calendar's DAY_OF_MONTH maximum is named noOfWeeks, though it is the number of days in the month. Rename both so readers are not misled. Behaviour must stay exactly the same.

In FragmentViewPlan the ArrayList filled with the ordinal EMI labels is called personNames, which suggests people rather than instalments. The int taken from c.getActualMaximum(Calendar.DAY_OF_MONTH) is called noOfWeeks, but that call returns the number of days in the calendar's current month, not weeks. The nearby comment about 30-day steps and TENURE is easier to follow if the names are honest. I'll rename them to emiNames and daysInMonth. These are purely cosmetic renames, in the same spirit as the other cleanups going on, such as b_types becoming businessTypes or nomineeRelations, and getRefferalList becoming getEmiList.

Nothing about the values or their types changes; the raw ArrayList stays raw. What needs care is every reference to the old names later in this class. The list probably feeds an adapter or labels, and the day count probably feeds the date loop. Each use must be updated, or the build fails. I'll search the file for both old identifiers. A test is hardly needed beyond confirming the build compiles and the plan screen shows the same labels and dates as before.